The in-app purchase repository does not build. Its Rx chains and HTTP client setup call methods under short, unclear names that neither RxJava nor OkHttp nor Retrofit expose. The helpers that are supposed to wrap each server response in an Observable return nothing, so pricing lookup, promo code checks, purchase registration and receipt posting cannot be passed on to callers. I want this class to compile against the real library API and to keep its current request behaviour: same endpoints, same 15-second and 10-second client timeouts, same responses handed to subscribers. It blocks every purchase and promo flow.

Right now each public method follows the same pattern. It calls an endpoint on a RestApi, either the injected `api` or one built on the spot, then chains `.a(...)` with a lambda that hands the response to a private `create…Observable` helper. Those helpers are declared `void`. Their bodies call `Observable.a(...)` with a subscriber lambda and throw the result away. The emitters call `subscriber.onNext`, then `subscriber.ai_()`, then `subscriber.onError(new NetworkConnectionException())`. `checkPromoCode` and `registerPromoCode` also build their own `OkHttpClient` through `.a(15, TimeUnit.SECONDS)`, `.b(10, TimeUnit.SECONDS)` and `.a()`, and use `RxJavaCallAdapterFactory.a()`. None of these short names exists on the libraries as we use them. What each one is meant to be is unclear from the name alone, so I work it out from the types and the call sites.

The fixes follow from context. A lambda whose result must itself be an Observable of the response means `flatMap`. A static factory taking a subscriber lambda is `Observable.create`. The call between `onNext` and `onError` is the completion signal, `onCompleted`. On the OkHttp builder, the comment says 15 and 10 seconds, and `ApiModule` uses the same pair, so they are `connectTimeout` and `readTimeout`, followed by `build()`. The call adapter factory is obtained with `create()`. The helpers must also return `Observable<T>` of their response type, or `flatMap` has nothing to flatten. That missing return type is the real bug beyond the naming.

The code suggests another route. `checkPromoCode` and `registerPromoCode` could drop their per-call client and Retrofit and reuse the injected `api`, as `getPricing` and `sendReceipt` already do. I am not doing that here. These two calls target a different base URL from the one `ApiModule` configures, and the comment states that the per-call client's settings apply only to that request. Folding them into the shared client would change which host and client serve those calls. That is a separate decision, so I keep the structure and only correct the calls.

There are some edge cases. `Observable.create` runs its lambda once per subscription, so each subscriber gets its own emission, which fits a single response. Each emitter has a guard before `onNext`; I leave it as is. The `onError` that follows `onCompleted` in all four emitters looks wrong. Under RxJava's contract nothing should be emitted after completion. That is outside this fix, but it needs a look and probably a follow-up. The `final  PromoRegisterResponse` double space is harmless.

Other files use the same names. `ApiModule` needs the same OkHttp and call adapter corrections. `DiskVideoDataSource` uses `ai_()`. `SignUpPresenter` has the Rx scheduling and subscribe calls plus response getters. `AccountUtils` uses the GSAPI and GSObject accessors. The promo code response model is read through getters in `SignUpPresenter` that should match what the entity class really defines, and that class still needs a check.

A test should mock `RestApi` so that `getPricing` and `sendReceipt` return a single response. It should then assert that the repository's Observable emits that exact object and then completes. The trailing `onError` may show up here; what the test observes after completion depends on how RxJava handles a late error, which needs checking. For the two self-built clients, it is worth pinning that a request against a mock server succeeds and that the client has a 15-second connect timeout and a 10-second read timeout, if the construction can be reached in a test.